In the GameScene stage, the group A and group B waves and the three big enemies (bossA, bossB, bossC) only behave properly the first time they appear. A group wave never comes back after its enemies leave. A boss that comes back after leaving or dying carries over its old attack timer, so it leaves early instead of holding. Each wave and boss should replay the same way every time it returns.

Right now the group A and group B spawn steps set the last slot active at step 60 (groupAActive[2], groupBActive[2]), but nothing clears groupAStarted or groupBStarted. The wave stays "started" and keeps counting groupAStep upward, so the start condition never fires again and the wave does not repeat. I'll clear each started flag in the same step-60 case that flags the last slot. That way the loop in the same call can probably still place that slot, and the next trigger can begin a fresh wave. The bosses have a similar problem with their attack timers. bossA's comment says its timer resets only when it goes off screen. A boss that is killed, or that spawns again before the timer is cleared, probably starts with a timer already near the leave threshold and leaves almost at once. The leave path already resets the timer, but that does not cover death. So I'll zero bossAAttackTimer, bossBAttackTimer and bossCAttackTimer in each spawn method, next to setPosition, and update the bossA comment to say the reset happens at both points.

A test should drive spawnBossA/B/C plus updateEnemies frame by frame for a few thousand frames. It should count how long each boss sits at its hold point on each showing, and check that the second showing also holds for a long stretch (over 200 frames). Probably the same fix is wanted in the other stage scenes too.